The state holder compiles with raw-type warnings and reads awkwardly. It builds a raw WeakReference, loops over observers as plain Object, re-reads the new config it already holds, and routes getters through needless temporary variables. I want it tidied so it compiles cleanly and reads clearly, with exactly the same runtime behaviour.

The constructor adds a raw WeakReference to stateHistory.references, which gives an unchecked warning. The diamond form lets the compiler infer the type. In the config-change branch, the loop variable is declared as Object even though the observers are probably Observer instances. It is also odd that the loop reads newState.mediaConfig into a local on every pass when newConfig already holds that same value. Typing the loop variable as Observer and passing newConfig directly says what is meant. The condition, a reference inequality with a non-null new config, stays as it is. The cast to MovieCacheHandler also stays for now, though it still deserves its own look.

getState and getStateHistory copy a value into a local inside synchronized (lock) and return it afterwards. Returning from inside the block is equivalent: the read still happens under the lock, and the monitor is released on return. I'm tidying CacheFile the same way, with generic lists, direct returns, and auto-unboxing instead of booleanValue(). Tests should pin down three things: getState returns the current state, the history includes the initial state, and observers are called with the new config only when its reference changes and it is non-null.